In CloudOpenAPI, the deprecated setters for the connection-accepted and connection-closed callbacks both name their parameter `acceptMessageListener`. That misleads callers and readers reading signatures or docs. Each parameter should be named for the listener it actually receives, with no change in behaviour.

Both deprecated setters, setOnConnectionAcceptedCallbackListener and setOnConnectionClosedCallbackListener, take their argument as `acceptMessageListener`. One takes an OnConnectionAcceptedListener and the other an OnConnectionClosedListener. The name looks copied from the accept-message wiring. Inside each setter, PlatformAPI.getInstance().setAcceptListener(mAcceptMessageListener) is called with the field mAcceptMessageListener, not the parameter. Having a parameter and a field both called accept-message listener makes the body easy to misread. I'll rename the parameters to `connectionAcceptedListener` and `connectionClosedListener` and update the single assignment in each method to use the new name.

Java parameter names aren't part of the call signature, so callers and anything implementing ICloudOpenAPI are unaffected. Both methods keep their deprecation and still re-register mAcceptMessageListener as before. I'm leaving the setAcceptListener call alone. Whether it belongs in these setters at all is a separate question, and this is a rename only. No new test is needed. Existing tests should still show each setter storing the passed listener in its matching field.